The payment flow's contact picker (the V2 select-contact screen) is not wired into the app's dependency graph. The activity has no injector registered, there is no inject method for it on the component, and its view model is neither listed among known view models nor given a factory. As a result, the screen cannot get its view model when it is opened, and users can't pick a payee from contacts during a payment. The screen needs to be wired up the same way the neighbouring payment screens, such as confirm payment, already are.

Right now the component implements a long list of activity injector interfaces, and the payment confirm screen (ConfirmPaymentInjector, ConfirmPaymentActivity, ConfirmPaymentViewModel) is already wired in. The select-contact V2 screen has none of that. It has no injector interface on the component and no injectActivity overload for SelectContactActivity. SelectContactViewModel is missing from both the list of view model class names and the factory map. So when the activity asks for its view model by class name, the lookup probably finds nothing, and the screen fails.

I'll copy the confirm-payment pattern exactly rather than invent anything. The component gets SelectContactV2ActivityInjector, plus an empty injectActivity override for SelectContactActivity. It can stay empty because, like the card PIN screen, the activity has no injected fields and gets its view model from the view-model component. I'll add a short comment saying that. I use fully qualified names, as the confirm-payment entries do, because the package name is long and short names would probably clash with existing imports like the older contacts classes.

For the factory, I build SelectContactViewModel from fresh use-case objects over the shared repositories. GetMainAccountCurrencyFromCache and GetReferrerDataFromCache use s.profileCommonActions(). LocalContactsSync, ContactsFetcher, ContactsUploader and ContactsSearch use s.contactsRepo(). FeatureFlagReader and FeatureFlagWriter use s.appPrefs.get(). The last two arguments are s.contactsReader() and s.mapPeerToContactUiModel(). The argument order has to match the view model's constructor, and I still need to check that against the class. Two lookups matter here. ContactsFetcher and ContactsSearch live under app.contacts2, so they need qualified names if older classes with the same short names are already imported. Each accessor has to exist on the holder with the expected type, and that also needs a look. The class name must appear in both the name list and the map, or the lookup will still fail.

A test should open SelectContactActivity through the normal injector path and check that a SelectContactViewModel is created without error. A unit check on the factory map is worth adding too: it should confirm the map has an entry for every name in the list, so this kind of gap gets caught next time.